The orders tests do not press "Add to print" the way a person would. The split-package test calls performClick on the card's llAddPrint container, which skips the question of which view actually receives a tap at that spot. The bulk-print test never touches a card at all. It builds the NonSDListActivity intent by hand, with a made-up package, end index and print flag. Both tests can pass while the real tap path on a pending card is broken. I want both tests to tap the card's print button as a finger would, and to follow the app's own flow into the print list.

Right now the split test finds the Tea Cup card in SplitOrderListActivity, takes the view with id llAddPrint and calls performClick, then idles the main looper. performClick goes straight to that view's listener. If another view sits on top of it, such as the btnAddPrint button inside the row, a real tap would land on that view instead, and the test would never notice. The bulk-print test builds a GetOrderPackagesResponse.Payload.Package with "PKG1" and "DROPSHIP" itself. It puts that in an Intent under "key_package", together with KEY_ENDINDEXOFRESPONSE = 10 and isPrintSuccess = true, and launches NonSDListActivity directly. Those extras are whatever the test author guessed the home screen sends, not what it actually sends.

What I need is a helper that delivers a touch the way Android does. It should find where the target view sits in the window, take its centre point, and send an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. After that it idles the main looper. Touch routing then decides which view gets the tap, which is the point. I'll use SystemClock.uptimeMillis for the event times and set the up event 100 ms after the down, so it reads as a plain tap and not a long press. That needs the SystemClock and MotionEvent imports. I'm aiming the tap at btnAddPrint instead of llAddPrint, because the button is what the user presses. If its listener is wired differently from the container's, a real tap is the only way to find out.

I considered calling performClick on btnAddPrint instead, since that would be a one-word edit. It still skips hit-testing, though. An overlay or a sibling that eats the touch would go unnoticed, and a view that wants touch events rather than clicks would be missed. Espresso-style helpers would bring a new dependency into a Robolectric test that doesn't use them. A small dispatch helper is enough.

For the bulk-print test I'll start from openOrders(), which already waits until "Green Kettle" and "Blue Mug" appear on the home screen. Then I tap the print button on the Blue Mug card and read the next started-for-result intent from the shadow activity. I'll assert its request code is 1234, masked with 0xffff. The mask matters because a request started from a fragment probably carries extra high bits, and the low 16 bits are where the code the caller chose ends up. Then I launch NonSDListActivity from that real intent. The rest stays as it is: waiting for the /v10/getOrderPackages request, then clicking printButton. With this, the activity receives exactly the extras the home screen builds, so the hand-built Package and the GetOrderPackagesResponse import can go.

There are a few edge cases. The tap only works if the view has been laid out with a non-zero size and a real window position, and the activities are set up with setup(), which should take care of that. I'm not sending ACTION_CANCEL, and MotionEvent.obtain objects aren't recycled. That's acceptable in a test, though I may recycle them for tidiness. If the Blue Mug card in the backend fixture isn't in a pending state, the print button might not be there. shownWithId should then fail clearly rather than tap nothing.

The tests should pin down four things. A real tap on a pending card's print button starts the print list for result with request code 1234. The split screen's print button makes the action_split_package menu item visible. The intent the home screen builds is enough for NonSDListActivity to fetch packages and bulk print. And after printing, the count still comes back as the existing assertions expect.